The floating-action-menu listener that opens the new-entry, new-title and installment dialogs no longer builds against the shared types it uses. Its callback class, inflate helper, dialog methods, date picker setup and form-state fields have all moved to new names, and its imports still point at the old ones. The menu must keep working exactly as before. Action 0 opens an expense entry limited to the current group's accounts. Action 1 opens a new title. Any other action opens the installment dialog with the same layout, defaults and listeners. Until it compiles, none of these dialogs can be reached.

The listener in FabMenuClickListener2 switches on the menu action. For case 0 it makes a Transaction2 of type "AV". It opens a LancamentoDialog with only the accounts of the current group, sets the type to "D" and shows it. For case 1 it opens a TitleEditDialog on a blank PaymentTitle. For any other action it builds a non-cancelable AlertDialog and inflates dialog_parcelamento into it. It then fills one shared EventFormState with the views and objects that the EntryFormClickListener instances read when they are clicked. Every branch passes an ActionCallback0 built with action codes 14, 15 and 16, and inflation goes through DialogViews.inflate. These names, and several method and field names, no longer match the types this file depends on, so the file has to follow them.

I will do it as a rename in place, not a rewrite. The callback becomes DynamicCallback with the same codes 14, 15 and 16. The inflate helper is now reached through SqlBuilder.inflate with the same arguments, and state.dialog is still assigned before the call. On LancamentoDialog, setContas becomes showContas and show becomes showDialog. The order of the calls stays as it is, and so do the setTipo("D") call and this.menu.a(true). The date picker no longer has an init that takes a DateValue. Its setDate wants a java.util.Date, so I will pass DateValue.today().value cast to Date. That keeps the rule that the due date starts at today. I could have added a DateValue overload to the picker, but that would widen a shared class to suit one caller, so the cast at the call site is the smaller step.

The form-state fields are the delicate part. The new names do not describe installments at all: radioDaily, radioWeekly, radioMonthly, radioYearly, radioNever, radioAfter, radioAllDay, radioCustom, radioOnDate, endDatePicker, noteInput, notesRow, repeatRow, dateRow, timeRow, typeSpinner, statusSpinner, summaryLabel, descriptionInput, motiveAdapter and typeAdapter. The callback goes into pickerHelper, the title into eventModel and the current group into repeatText, and the quantity default of 1.0 goes into startValue. I have to map each one by the view id it held before, not by what its name suggests. For example, rb_receita goes to radioDaily and rb_fixa to radioMonthly. Getting one of them crossed would compile but break the dialog quietly.

Some old fields have no counterpart. The four installment TextViews (txt_parc_ini, txt_qtde_parcelas, txt_vlr_parcela, txt_vlr_total) become plain locals. The ValueInputHelper is created without being stored. The comment above warns that the listeners read shared state when clicked and that every field they use must be set first. So I still need to check EntryFormClickListener and ActionClickListener2: they should get these views from the clicked View or from the layout, not from state. If one of them still reads a dropped field, it will hit null on the first click.

Nothing else about the flow changes. The click listeners stay on the same views, and the confirm and cancel buttons stay wired. The adapters are still created, with ContaSpinnerAdapter on cmb_conta and FormaCobrancaAdapter on cmbFormaCob, and the SpinnerSelectionListener on the payment-method spinner stays. The default selection still comes from calling typeListener.onClick(rbFixa) directly before any data loads. The unused DialogViews import goes away.

A test should open each of the three actions. For action 0, the entry dialog should show only the current group's accounts with type "D" preselected. For the installment dialog, it should open with the fixed option selected, the due date set to today and both spinners holding their adapters. Clicking each installment field, the type radios, the client button, confirm and cancel should then work without a null dereference.